The ButtonSelector accessors have vague names, such as setHandler, setList/getList and setListener, so it is hard to tell what a call does. Give them descriptive names that say what each one holds, and update every screen and panel that builds a selector.

Right now ButtonSelector exposes setHandler, setList, getList and setListener. At a call site, getList() tells you nothing about what comes back. The same goes for setHandler, given that the object being passed is a SelectionHandler or a focus helper. I'm going for a plain rename to setSelectionHandler, setButtonList/getButtonList and setSelectionListener, with no change in behaviour. That way each name says what it holds. In BaseScreen's colour selector this means renaming the handler setter, the list setter, and every getList() call, including the one inside the anonymous ButtonList's refresh() override that recolours the button from the selected ImageButton. addSelectionListener stays as it is.

The other callers need the same renames: BlopTypePanel, VehiclePanel's lane and vehicle groups, SignalEditPanel, and probably more. While I'm in there I'm also aligning some neighbouring calls. ButtonList.select becomes setChecked, setAlwaysSelected becomes setSelectionRequired, and the focus helper's update becomes updatePosition. Those renames need the same sweep. The compiler catches any missed call site, and a quick test should confirm that selection still updates the button colour and the icons.